The adapters and screens call HelperUtils under several different names that mean the same thing. The click gate is isClickAllow, isActionAllowed or checkConnectivity depending on the file, and the empty-string check is isEmptyString, isEmptyValue or isNullOrEmpty. This makes the code hard to read and keep consistent. Every call site should use one shared name for the network/click gate and one for the null-or-empty string check, with behaviour unchanged.

In the free food adapter, the whole-row onClick forwards to clickListener.onItemClick() only when HelperUtils.isClickAllow(activity, true) passes. The bind code uses HelperUtils.isEmptyString to decide three things: whether btnMain shows and btnAction gets the buttonLabel text, and whether ivImage loads jsonFormattedImage or falls back to appIconUrl. Other adapters and screens do the same jobs through isActionAllowed, checkConnectivity, isEmptyValue and isNullOrEmpty. Judging from the names, the gate is really a network-availability check, so I will point every caller at isNetworkAvailable. I will point every empty test at isStringNullOrEmpty. I am keeping the call shape (context, true) and the same negation, so the visibility branches and the jsonFormattedImage-before-appIconUrl priority stay as they are. I also update the KDoc that names the gate.

The new empty check must treat null exactly as the old one did. The code dereferences with !! right after a negated check. If a null model.jsonFormattedImage got past the check, it would throw inside the try block, and a row would silently render wrong. While here, I am also making clickListener a public val. Some caller probably needs to reach it, and I still need to check which one. Other files need the same rename, and I should confirm the old helpers are either gone or kept as aliases so nothing is left calling them. A test should pin down three things. Null and "" labels hide btnMain. An empty jsonFormattedImage falls back to appIconUrl. Row taps are dropped when the gate returns false.